The classes in the game.ui layer keep their own static state: cached sprites and images, level tables, panel graphics, monster frame arrays, the pause-menu timer and default widget sizes. The central static lifecycle sets up and clears only the app.game equivalents. The game.ui statics are never initialised at the same point, and on teardown they keep stale images, frames and timer flags. A restarted session can then pick up leftovers from the previous run. Both initialisation and reset should cover these classes, in step with their app.game counterparts.

Static runs two large switches keyed by a slot number. One slot per class group calls that group's static initialiser, either initStatics or cinitclone. The other switch, for the same slot, clears that group's static fields to null, zero or false. Today slots 58, 59, 60, 62, 63, 64, 70, 71 and 84 touch only the app.game classes: SpeechBubble, LevelTable, HudPanel, AnimatedSprite, ServerConfig, Monster, GameLogic, Button and Sprite. The unqualified classes reached from Static, which I take to be the game.ui ones, have parallel statics, and nothing here initialises or clears them.

This causes the problem. On reset, app.game.GameLogic's timerRunning, deadline and timerSuppressed go back to defaults, but GameLogicHandler.active, deadline and paused stay as they were. scheduleUpdate checks GameLogicHandler.paused before arming its deadline, so a leftover paused flag would change pause-menu behaviour after a restart. In the same way, ButtonPanel's many images and sprites, Monster2's frame arrays, AnimatedSprite2.cache and AnimatedSprite.cache would keep pointing at assets from the old session.

I will fold each game.ui class into the slot of the app.game class it mirrors, and not give it a fresh slot number. A new slot would mean growing whatever loop drives these switches, and it would break the pairing. Keeping the pairs together lets initialisation and teardown happen at the same lifecycle point for both layers. The pairing does not follow names: HudPanel goes with ButtonPanel, app.game.AnimatedSprite goes with AnimatedSprite2, and app.game.Sprite goes with the unqualified AnimatedSprite. I match them on the fields they hold, such as the caches, the panel graphics and the timer triple, and not on class names. In each slot I call the game.ui initialiser after the app.game one. If a game.ui cinitclone reads anything from its app.game partner, that partner is ready first. For the reset side, order within a slot does not matter, since each line only writes a default.

The reset values have to match each field's type. ButtonPanel.cornerSize is the only numeric field in that list and goes to 0. GameLogicHandler.deadline goes to 0L. The booleans ServerConfig.enabled, GameLogicHandler.active and GameLogicHandler.paused go to false. Widget.defaultWidth and defaultHeight go to 0. Everything else is an array or object reference and is nulled. ButtonPanel's fields need care: it has more than thirty of them, and missing one would leave exactly the kind of stale image I am trying to remove. I will check the list against the class declaration.

Other code has to fit as well. Each of these game.ui classes needs a static cinitclone, and its fields must be non-final and reachable from Static. I still need to check that for SpeechBubble, LevelTable, ButtonPanel, AnimatedSprite2, ServerConfig, Monster2, Widget and AnimatedSprite. The same work touches GameLogicHandler, which now reads Flags, GameText and Tutorial from app.game and pauses through Session.get(). A small GameCanvas class also exposes prepareCanvas as setupGraphics for game.ui callers.

A test should set each of these game.ui statics to a non-default value, run the reset for the affected slots, and assert that every one comes back null, 0, 0L or false. That includes the full ButtonPanel set and the GameLogicHandler timer flags. A second check should confirm that running the initialiser switch for those slots calls the game.ui cinitclone. It should also confirm that a later scheduleUpdate after reset arms its deadline as on a first start.